The adapters behind the boutique supermarket, boutique Saks and fashion Saks screens keep their rows in a field named brandList. These lists actually hold store entries, so the name misleads anyone reading or changing the adapters. The field and the comments that mention it should use a store-oriented name. Behaviour stays exactly as it is now.

Inside BoutiqueSupermarketFragment, BoutiqueSaksAdapter holds an ArrayList<BoutiqueSaksBean> called brandList. setData assigns it and calls notifyDataSetChanged, getCount returns zero while it is null and its size otherwise, and getItem indexes into it. The fragment passes mData itself to setData. A comment above that call explains that getView reads mData while getCount reads brandList, and that this works because both point at one list. The only problem is the name, because the entries are stores and not brands. I will rename the field, and the setData parameter, to storeList, and update the comment so it still names the right field.

The same adapter shape, with the same brandList field and the same comment, also lives in FashionSaksFragment and BoutiqueSaksFragment. I will rename it in all three so they stay consistent. In BoutiqueSaksFragment the setData parameter is already called data, so only the field and its uses change there. I am not pulling the three adapters into one shared class, because that is a bigger refactor than a naming fix calls for. Since nothing changes in behaviour, the null check in getCount and the shared-list assumption stay as they are. The main check is that the code compiles and that no reference to brandList is left in these adapters.